The category picker misbehaves in two situations. If the categories never arrived because the phone was offline at startup, tapping Done on the empty picker does not simply close it. It should close with no choice, the same as backing out. Second, when the picker is reopened with an earlier choice, that choice's group expands and selects itself about half a second later. If the user has already picked something else in that time, the earlier choice takes over or competes with it. The user's newer pick must be the one kept and returned.

In `CategoryActivity`, `setResults` reads the recycler view's current adapter, casts it to `CategoryRecyclerViewAdapter` and calls `getLastCheckedSubCategory()`. When the categories were never loaded there is no adapter, so that call runs on null. Tapping the floating action button on an empty picker therefore fails instead of finishing with `RESULT_CANCELED`. The existing comment already says that no checked subcategory means no result is set, so the caller gets a cancel. I want to treat a missing adapter the same way, with a null check before the cast.

The second problem is timing. Reopening the picker schedules a delayed step that expands the earlier choice's group and marks it. Any check the user makes in the first half second can be undone or doubled by that step. I still need to look at exactly where that step lives, probably in the adapter's preselection. The delayed preselection should give way once the user has checked something. I prefer that to dropping the automatic expansion, which is useful when nobody has touched the list yet. A few neighbouring issues come up while I'm in this file. The 15-second fallback `CountDownTimer` is currently anonymous, so I'll keep it in a field and let `onDestroy` cancel it; otherwise it could act on a destroyed picker. The search box builds adapters on a background thread. A slow result for old text could replace a newer one, so the UI-thread step should only install it if the text is still what it searched for.

For the tests, the offline setup in `withoutCategoriesTheRefreshButtonFetchesThem` is needed again. I'll pull it into a static helper that takes a user id. The helper clears the category database, marks it not done, removes the network while the app starts and restores it afterwards. It returns the listings activity. The existing refresh test then becomes a one-line start plus its assertions.

The first new test opens the empty picker from that offline start and clicks Done. It asserts the picker is finishing and its result code is `RESULT_CANCELED`. The second test picks Cafe under Food and Drink, confirms, and returns to the add screen. It then reopens the picker and, well inside the half second, expands Shopping and checks Clothing. It then advances the clock 600 ms so the delayed preselection has had its chance to run. It asserts Cafe's radio button is not checked and that Done returns ID 22, which I expect is Clothing in the test data.

Both new tests need their own user ids, `category-user-4` and `category-user-5`, so they don't share state with the earlier ones. The 200 ms settles between group and child clicks stay below the half-second delay on purpose, so the test really exercises the race. Before relying on ID 22 I'll check the fixture to confirm it belongs to Clothing.